The add/edit shipping-address screen is out of step with the rest of the app. Other screens, such as login, personal info and city picking, now read shared user and address state from the application object. They validate phone numbers with the same check login uses and read event codes the same way. This screen still uses the old holder and calls, so the region picked in the city/county flow and the submitted address can disagree. The screen should share that state and those checks so address entry behaves the same as everywhere else.

Right now the screen keeps its region picks in userInfoStore.addressData. The update branch ("user/updateAddressInfo") and the add branch ("user/addAddressInfo") both send that object's getAddress() as the street address. Both send postCode empty and defaultAddress "1". On event 109 the screen fills addressText from the object's toString() and takes districtCode from getCountyCode(). In onDestroy it unregisters from EventBus and swaps in a fresh AddressData so the next address screen starts clean. Phone input goes through PhoneUtils.isValidPhone, and events are matched with getType().

The problem is consistency. CityActivity now writes the city name and code into app.addressData when pickLevel is 2. PersonalActivity reads user data through app and matches events with getCode(). LoginActivity validates with PhoneUtils.isMobileNumber. If this screen keeps reading userInfoStore.addressData, the 109 handler would show a region the pickers never wrote, and submit would send a stale or null county code. So every addressData access here has to move to app.addressData, including the reset in onDestroy. The event check becomes getCode() == 109, and the phone check uses isMobileNumber so the same numbers pass here as at login. I'm not adding a separate holder or a local copy, because the pickers already write into the shared object and this screen only reads and resets it.

Edge cases: toString() skips null province, city or county names, so a partial pick shows a shorter string rather than "null". getAddress() may still be null if nothing set it, and that null goes straight into the params. Both submit branches must build the address the same way. Other screens that still touch userInfoStore probably need the same move, which I still need to check. A test should cover a few things. Event 109 after a county pick updates both the label and districtCode. Submit sends app.addressData's address. Destroying the screen leaves a fresh AddressData for the next one. A number rejected at login is also rejected here.